The persistence connectors in this module carry a lot of dead weight. In dbConnect there is an unused local in genericAdd. Its Timestamp and Date parameter binding wraps the millisecond value in a boxed Long only to unwrap it again. Several small lookup helpers assign to a temporary just to return it. Similar clutter sits in the sibling connectors. We want these paths tidied so they are easier to read and review, with exactly the same SQL parameters, table names and return values as today.

In dbConnect.genericAdd, the local tempo is declared and never read. For Timestamp values, the method boxes getTime() into a Long with the deprecated Long constructor, then builds a new Timestamp from it and passes that to setTimestamp. For Date values, it does the same but builds a java.sql.Date and calls setDate. The boxing adds nothing, because the Long is auto-unboxed straight back to a long. getArgs and getArgsRetour each store the map lookup in a local and then return it, and getArgsTable stores it in a local and then returns it with ODTPREFIX in front. I can drop tempo, build the Timestamp or java.sql.Date inline from getTime(), and return the lookups directly.

The one spot to read carefully is getArgsTable. Today it casts EquivalenceTable.get(name) to String before concatenating with ODTPREFIX. If I drop the cast, a missing key still yields the text "null" appended to the prefix, as it does now. A non-String value now becomes its toString() text instead of failing the cast. That probably never occurs, but I should check how EquivalenceTable is filled. In getArgs and getArgsRetour I keep the cast so their behaviour does not shift.

The same kind of tidying goes into the sibling connectors: the other connector's Date binding, OracleConnect's unused ResultSet and Vblobs and its new String(...) wrappers, and ENOVMap's redundant double array copy. A test should show that genericAdd binds the same Timestamp and java.sql.Date millisecond values as before. It should also show that getArgsTable returns the same prefixed name for known keys.